The billing code carries confusing names: misspelled constructor parameters like "manger" and "prefress", and methods with stray "2" suffixes or misleading names such as onSkuDetailsReceived for a price-change callback. They should be cleaned up so the code reads clearly and is easier to maintain.

In PurchasesUpdateHandler the constructor takes a parameter spelled "manger". After a successful update, the handler calls billingManager.prepareAcknowledgePurchase2(). That method name has a "2" suffix, but the manager's log text already calls it prepareAcknowledgePurchase. The same typos ("manger", "prefress") appear in BillingUiRunnable and BillingConnectRunnable. On the BillingListener interface, onSkuDetailsReceived is actually what PriceChangeStateListener invokes with the price-change result, and onSkuDetailsResponse2 has the same odd suffix. I rename these in place rather than adding aliases. Aliases would keep two names alive, and nothing here calls for keeping the old ones.

This is a pure rename with no change in behaviour. Every caller has to move together: the three call sites inside PurchaseBillingManager, this handler, SkuDetailsHandler's two listener calls, and PriceChangeStateListener. Whoever implements BillingListener also has to be updated, and I still need to find those implementations. A clean compile is the main check. Existing tests on the acknowledge flow should pass unchanged.